The count helpers in PagingUtil capture a start time, an end time and an elapsed value around each COUNT query, but nothing ever reads them. The dead locals clutter the code and trigger unused-variable warnings. The count methods should be cleaned up with no change in behaviour, as part of a wider tidy-up of the data-access code.

Each of the three count methods in PagingUtil, one on a plain Statement and two on a PreparedStatement, calls System.currentTimeMillis() before creating the statement and again after reading totalNum, then works out lasted = end - start. In the lines I have, lasted is never logged, returned or compared, so the timing is dead code. The obvious alternative is to put it to use, for example by logging the elapsed time. That would add output nobody asked for, and the cleanup going on in the other DAO classes only removes redundancy and renames variables and parameters. So I delete start, end and lasted rather than wiring them up.

Before deleting, I make sure nothing else inside each try block reads those names, including the parts between the fragments I am editing. Execution order, parameter binding, the unchecked rs.next() on the single-row COUNT, totalNum and the closing of resources all stay exactly as they are. There is no new behaviour to test. The existing count tests, or a quick check that a known query still returns the same total, should pass unchanged, and the build should show these warnings gone.